The favorites screens each carry their own list adapter and their own key helpers. The per-category favorites screen uses a dedicated adapter and a category-specific key helper, so it drifts from how the other favorites screens and the solved-questions view render and mark questions. The favorite entity and the cipher key provider have also moved to new packages, and this screen still refers to the old locations. The per-category favorites screen should render with the same shared solved-questions adapter as the other screens, build its favorites map with the shared helpers, and compile against the new package layout.

Right now CategoryWiseFavoriteMcqsFragment observes viewModel.getFavoritesByCategory(categoryId) with an anonymous Observer<List<FavoriteMcqEntity>>. When the list is non-empty it builds categoryCounts with Collectors.toMap, using CategoryFavoriteKeys.KEY for keys and FavoriteIdFunction.INSTANCE for values. It then marks matching questions through FavoriteKeyPredicate and MarkFavoriteConsumer, filters them with FavoritePredicate, and hands the result to a CategoryFavoriteMcqsAdapter. It imports FavoriteMcqEntity from app.mcqs.core.data.favorite and CipherKeyProvider from app.mcqs.core.security, and both now live in app.mcqs.data.entity and app.mcqs.security.

The sibling screens are being moved onto one adapter, SolvedMcqsAdapter. AllFavoriteMcqsFragment and the new SolvedMcqsFragment both construct it with an activity, a question list and the view model. The category adapter and CategoryFavoriteKeys are being dropped, so this screen has to follow. I swap the adapter field type and the construction to SolvedMcqsAdapter with the same three arguments. I also point the two imports at their new packages.

For the map, I key by FavoriteIdFunction.INSTANCE as well as taking the value from it, rather than introducing another key helper. The comment about toMap still holds: duplicate keys throw IllegalStateException. Keying by the favorite's id makes a collision much less likely than a key that several favorites in one category might share, assuming ids are unique per entity, which I should confirm against the entity. A null id would still throw NullPointerException from toMap. The shared function objects are probably not generically typed, so the collect results come back as raw types. I cast them to Map<Integer, Integer> and List<McqQuestion>. These are unchecked casts, and they are only correct if the functions really yield Integers.

FavoriteKeyPredicate is constructed with this, which inside onChanged is the observer, not the fragment. The other fragments switch to a FavoritesObserver inner type, and I give this fragment the same one. It is a public abstract inner class implementing Observer<List<FavoriteMcqEntity>> with a final fragment field bound to CategoryWiseFavoriteMcqsFragment.this, so predicates built from the observer can read the fragment's maps. I should check that FavoriteKeyPredicate actually reads through that field and not some other path. The other screens declare their own FavoritesObserver too, so each stays nested in its own fragment rather than shared.

The rest of the flow stays as it is. The empty-list path still yields an empty list for the adapter. The layout manager and adapter are still set inside onChanged. The view model is still created in onCreate before onCreateView observes through it. The existing comment saying this is a one-shot load still stands. I also need to make sure CategoryFavoriteMcqsAdapter and CategoryFavoriteKeys have no other users before they go away, and that the other screens are moved to the new packages consistently.

A test should open a category that has two or more favorites and check that no IllegalStateException is thrown and that categoryCounts has one entry per favorite id. It should check that exactly the favorited questions reach the adapter, marked as favorites, and that the adapter is a SolvedMcqsAdapter. It should also cover the empty favorites case, where the adapter gets an empty list and nothing crashes.